Many places in the app set view visibility with bare integers such as 8 and 0, including the expand/collapse toggle in ActionClickListener. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is clear.

In ActionClickListener's expand/collapse branch, the code assigns `visibleView.visibility = 8` when the panel is visible and about to collapse. Otherwise it assigns `visibleView.visibility = 0` before measuring for the expand animation. On Android, 8 is View.GONE and 0 is View.VISIBLE, so behavior is correct, but nothing in the code says so. Other files repeat the same pattern, and one even carries a comment explaining what 0 and 8 mean.

I'll replace each literal with View.GONE or View.VISIBLE. The constants hold the same values, so the compiled result and runtime behavior stay identical. `View` is already used here for `View.MeasureSpec`, so this file needs no new import. Sibling files get the same treatment, and any file that lacks the `android.view.View` import needs it added. The literal 0s passed to makeMeasureSpec are a size and a measure mode, not visibility values, so I'm leaving them alone. No new test is needed, since the behavior does not change. Existing expand/collapse behavior should be checked to confirm it still works.